The per-jumper arrays on SkiJumpCanvas have misleading names. recordNames, recordStars and recordDone are not about hiscore records. They hold each of the eight jumper slots' display name, its colour choice, and whether that jumper takes part. The menu mode flags optionsMode, editMode and textEditMode are also vague. Anyone reading the jump screen, the save/load code or the tests has to work out what these names mean, and the word "record" gets mixed up with the real hiscore table. Rename them so each name says what it holds. Game behaviour and saved data must stay exactly the same.

In JumpScreen the three arrays are used in a few places. recordDone[j] decides whether slots 0–7 are inField and whether they go into the jumping order (slots 8 and up are always inField). recordNames[j] is what gets passed to enterHiscore and drawn in the jump header and the ranking list. recordStars[jumper] feeds setJumperColor. None of these uses matches the word "record". The only real records are SkiJumpCanvas.records, the hiscore table. That overlap is exactly the confusion to remove. I'll call the arrays jumperNames, jumperColors and takesPart, since those describe what they hold.

This is a pure rename, so every comparison and condition stays as it is. The j >= 8 guard, the check against GameSettings.competitionMode, the longest[j] > 0 test before enterHiscore, and the ranking filter on place and ranking[place] < 8 all keep their current form. I'm not going to wrap the arrays in a jumper object or add accessors, even though the parallel arrays invite it. That would touch the save format and every caller, when the complaint is only about naming.

Other places need to change too. The declarations on SkiJumpCanvas get the new names. GameController's load and save loops read and write UTF, int and boolean per slot. Those loops keep the same order and types and only change the field names, so existing saved data still loads. The menu flags get clearer names: optionsMode becomes jumperListMode, editMode becomes jumperEditMode, textEditMode becomes nameEditMode. That means updating their uses in the canvas and menu code, which I still need to go through. StartTest, GameTest and MenuTest refer to the old fields directly and have to follow.

For tests, nothing new is needed beyond the existing ones compiling against the new names and still passing. StartTest already pins the save/restore round trip of a name and colour in slot 2. GameTest checks that the hiscore table takes jumperNames[0] after a competition, and that setting takesPart[1] brings a second jumper into training. MenuTest checks name editing and that at least one jumper must take part. Passing those shows the rename changed no behaviour.